The desktop has no customizable main tool bar. Nothing opens the tool bar preferences with a given tool bar already selected. There is no cached action for starting the Profiler from a tool bar button. There is also no place where tool sets contributed by toolboxes can be registered and looked up by name, and there is no simple way for a component to be told once MATLAB is ready. I want the desktop to offer all of these so that toolbox tools show up in the desktop's tool lists, the main tool bar can be customized, and the Profiler can be started from it.

Right now the desktop builds its per-frame tool bar through createToolBar, which returns an MLToolBar. Launch actions such as fLaunchSimulinkAction are created lazily and cached in fields, each behind a getter. There is no hook that lets the main frame's tool bar come from a supplier that can be customized. There is also no registry that holds toolbox tool sets. That is why toolbox-contributed tools, and the lists that other parts of the desktop ask for, have nowhere to live.

I want to follow the patterns that already exist. The Profiler action should be built the same lazy way as the Simulink one. It will be an MJAbstractAction labelled from sMLRes with "toolbar.Profiler". Its actionPerformed calls showProfiler, and it gets the component name "Profiler" so that tests and customization can find it by name. I'm using an anonymous action and not a separate class because all it does is delegate to showProfiler. For the main tool bar I'll add a createMainToolBarSupplier override that returns an MLMainToolBarSupplier bound to this desktop. I'm overriding a factory method, not constructing the tool bar inline, because that keeps the base Desktop in control of when the supplier is made. The registry is a single final TSRegistry per desktop, exposed through getToolstripRegistry. Loading it can happen somewhere else, probably in the contributed-tools loader.

showToolBarCustomizationPanel(toolBarID) first tells MLToolBarPrefsPanel which tool bar to select. It then wraps the panel in a PrefsNode whose name is the "area.toolbars" string from the prefs resources, and shows it in a GenericPrefsDialog sized 400 by 300. The selection has to be set before the panel is constructed, or the panel opens on its default tool bar. The ready listener is a small interface, and addReadyListener forwards it to Matlab.whenMatlabReady. I'm keeping it that thin so that callers never have to depend on the jmi class directly.

Other pieces must exist for this to compile, including MLMainToolBarSupplier, MLToolBarPrefsPanel.setToolBar and the loader that fills the registry. Those still need a look. Tests should check several things. A toolbox's tool set should reach the registry with its product name. A second tool set with the same name should be dropped. A registered tool's action should send its callback. The Profiler action should be cached and carry the name "Profiler". Finally, the customization dialog should open with the requested tool bar selected.